The settings icon in the main screen's toolbar does nothing when tapped, so users have no way to reach the settings screen. That screen is where they change period length, luteal phase, cycle length and reminders, share the app, send feedback and rate it. Tapping the icon should open it.

Right now MainActivity.onCreate only sets up its PreferenceStore, loads the "startpress" shared preferences and clears isUpdatingPeriodData. Nothing is attached to R.id.settings_icon, so the toolbar entry is dead and MoreActivity can't be reached from the main screen. The fix is to give that view a click listener that starts MoreActivity with a plain explicit Intent. It needs no extras and no result, because MoreActivity reads and saves its own preferences. A lambda is enough, and it means adding imports for Intent and MoreActivity. It's worth checking that settings_icon exists in the layout MainActivity inflates. Otherwise findViewById returns null and onCreate would crash.

For the test, a Robolectric test should onboard a user, click settings_icon on MainActivity and assert that the next started activity is MoreActivity. From there it can drive MoreActivity's rows and check that each one launches what it should. That includes EditLuteal with the period-length title, EditPeriod in cycle-length mode, and the share and support-email choosers.